Fragments and other classes still route their null checks through a local intrinsics.KotlinIntrinsics helper instead of the standard Kotlin runtime intrinsics. The codebase should use kotlin.jvm.internal.Intrinsics directly, so there is one null-check path shared with the Kotlin runtime.

In VerifyFragment's onViewCreated, the view parameter is checked with KotlinIntrinsics.checkNotNullParameter, and the result of getString(2132017383) is checked with KotlinIntrinsics.checkNotNullExpressionValue before it goes to setupToolbar$default as the toolbar title. These are the same calls the Kotlin runtime's Intrinsics class provides under the same names. Keeping a parallel helper package means two places define null-check behaviour and exception messages. I am switching the import to kotlin.jvm.internal.Intrinsics and keeping every call site and argument string ("view", "getString(...)") as it is. I am not adding an adapter, because the method names already match.

The same swap is needed in SignupStepOneFragment, SignupStepTwoFragment, WarrantyChanged and ItemAdapter. In SignupStepOneFragment it also covers throwUninitializedPropertyAccessException. In ItemAdapter the BaseLambda cast becomes Lambda. Any other file still importing the intrinsics package needs a look before that package can go. A test should confirm that onViewCreated still throws on a null view, with the parameter name "view" in the message.